The goods-with-taste list displays empty rows. Every row has a blank name, a blank taste line, the quantity "X0" and no picture. Only the "$" price shows real data. The adapter binds null or zero values where the item's own data should go. The same problem affects the other taste, menu and coffee list adapters. These adapters also still rely on the old toolkit base holder and utility classes, which this module is moving away from. Each row needs to display its item's goods name, flavour dosing, amount and picture so that users can see what they are ordering.

In `GoodsWithTasteAdapter.onBindView` the code already looks up `itemPriceBean` from the adapter's list, but it only reads the price from it. The name is set to null. The dosing list comes from `CommonUtils.fromJsonArray(null, ParamBean[].class)`, so according to the existing comment it always counts as no dosing and the taste line stays empty. The amount is hard-coded to `"X" + 0`, and Glide is handed `load((String) null)`. The cause is plain: apart from the price, the bindings never read the bean's fields. I want to wire them to `goodsName`, `flavourList`, `amount` and `picture`, and keep the existing "name:dosage " formatting loop and the literal "$" price prefix as they are.

The sibling adapters are being migrated at the same time, so this one should match them. The holder extends `e_2` instead of `BaseRecyclerAdapter.ItemViewHolder`. Its purpose is unclear from its name, but it is the holder base the other adapters are switching to. The backing list is read through `items` instead of `mData`. JSON parsing and the request manager come from `app.toast.ToastUtils`, and `GlideRequest` is imported from `com.zenritia.coffecc.http.glide`. I also drop the second `true` argument to `transform`, the same way the other adapters do, and pass only the `RoundedCorners`. Keeping a private variant here would leave this adapter tied to the toolkit package, so matching the others is cleaner.

I need to check a few edge cases. If `flavourList` is null or fails to parse, `ToastUtils.fromJsonArray` probably returns null, and the existing comment says a null result means the taste line stays empty. I should confirm that the loop still guards against null the way the comment describes. A null `picture` simply gives Glide a null model, which is the same as today. A null `goodsName` sets empty text. The 12 dp radius conversion stays the same.

A test should bind a `PriceBean.ItemPriceBean` that has a name, a two-entry flavour JSON, an amount and a price. It should assert that the name text, the taste text "a:1 b:2 " with its trailing space, "X" followed by the amount, and "$" followed by the price all appear. A second case with a null `flavourList` should pin down that the taste line is empty and nothing throws.